In the audio list's delete mode, a row with no stored selection shows whatever checkbox state its recycled view last had, so rows can look selected when they are not. Those rows should show unchecked. The extra true entries added while growing the selection map should also stop landing on keys an earlier step already filled.

Right now `onBindViewHolder` in `AudioListAdapter` only sets the checked state of `deleteBox` when `checkedStates.get(position)` is non-null. When there is no entry, the recycled holder keeps its old checked state. The map treats a missing entry as unselected, so the fix is an else branch that calls `setChecked(false)`. I will make the same change to `selectBox` in `PlayerListAdapter`. If a change listener is already attached when this runs, clearing the box could write false back into the map. I still need to check the listener order in this adapter.

The capacity code writes `finalSize` true entries starting at `needEnsureCapacity+j`. In `PlayerListAdapter`, the matching loop starts at the same key as an earlier block of ten, and this one probably does too, so the two blocks overlap. I will offset the start by 10 in both adapters so the extra entries follow that block. If `finalSize` is zero or negative, the loop does not run.

Tests should cover two things. First, a recycled delete-mode row with no stored entry shows unchecked. Second, the map's key range after the capacity step no longer overlaps.